The auto date field no longer lines up with its base classes, which now expose `style` and `text` as Kotlin properties. It still keeps its own private copy of the style and calls Java-style setters. It should use the inherited property API directly and keep the same starting text and styles.

Right now `ZWAutoFieldDate` builds its `fieldValue` default by calling `setText("#")` and `setStyle(...)` on the `ZWText`. It then stores a `ZWAutoFieldDateStyle` in a private `style` field and overrides `getStyle()` to return it. With `style` now probably declared as an overridable property on `ZWAutoField`, that private field of the same name clashes with the inherited member, so the getter override no longer fits. I'll declare `override val style` directly, the same way the author, email, file name and doc version fields are moving. Inside the `apply` block I'll switch to plain assignments `text = "#"` and `style = zwDocVersionStyle`. The receiver there is the `ZWText`, and no local variable shadows `style`, so I don't need `this.style`.

The `ZWAutoFieldDateStyle` constructor argument appears to be named `date_info` now, so I'll check that signature before using it. A test should check three things: the field text starts as "#", the text style is the "autodate" `ZWFieldTextStyle` carrying `fid`, and the node's style shares that `fid` with `ZWDateInfo.default`.